In the similar-products item click handler, the code wraps every read from recommendList in an explicit cast to PrdRecommendDetailEntity before calling getSkuCode() or getProductId(). The list should already be typed for that element, so the casts are just noise. They make an already long analytics constructor call hard to read and hide the real logic. I want these reads cleaned up so the handler is easier to follow. The analytics event, its arguments, and the navigation to product detail must stay exactly the same.

When a user taps a row, the click handler builds a HiAnalytcsCart. It passes itemCode, the sku code and product id of recommendList.get(position - 1), productId, recommendResponse.getRuleId(), sid, the constant 1, and a final flag. That flag is 0 when similarLabel's text equals the similar_product string and 1 otherwise. The handler then fires event "100450202" through HiAnalyticsControl.onEvent and opens the tapped product via PageUtils.startProductDetailDefault. Every one of the five accesses to recommendList goes through a cast to PrdRecommendDetailEntity. That only makes sense if the field were a raw or loosely typed list. I'm relying on recommendList being declared as a list of PrdRecommendDetailEntity, so the casts add nothing.

The plan is to drop the casts and call getSkuCode() and getProductId() straight on the element. I'm not going to add a local variable for recommendList.get(position - 1). That would also cut the repetition, but it widens the edit beyond removing redundant casts. I'm also keeping both constructor calls in the if/else as they are, even though they differ only in the last argument. Folding them into one is a separate cleanup. Behaviour is unchanged: the same index, the same getters, and the same 0/1 flag choice driven by the label text.

The one thing to verify before touching it is the field's declared generic type. If recommendList were raw or typed to a supertype, removing the casts would fail to compile, and the declaration would need fixing first. I believe it is already parameterized, so nothing else should need to change, but that needs a quick look. Testing is mostly a matter of compiling. If there is a check, it should confirm that tapping position n logs the event with the sku code and product id of element n - 1, with the flag set as before, and opens that product's detail page.